PlayerActivity reads its intent extras (the video list, the selected index and the folder title) with string keys typed inline. The screen that launches the player has to repeat those same strings by hand. If either side misspells or renames a key, the player gets null or -1 and breaks, and nothing catches the mismatch when the code is built. The key names should be defined once and shared by the sender and the player.

Right now PlayerActivity calls getParcelableArrayListExtra("videos_list"), getIntExtra("selected_video_index", -1) and getStringExtra("folder_title") with hard-coded literals. The index defaults to -1 and is passed straight to getVideos().get(currentVideoIndex). So a key that drifts from the sender's key shows up as a crash or a blank title, and nothing flags it earlier. The fragment that builds the intent is probably VideosFragment. The natural owner of the keys is the class that puts the extras. So I'm making them public constants there, VIDEOS_LIST, SELECTED_VIDEO_INDEX and FOLDER_TITLE, and having the player import VideosFragment and read through them. The project is already moving this way elsewhere, with De_MainActivity now using Lessonworld.GetLessonThamer instead of "lessonId", so this follows the same pattern.

The constant values have to stay exactly "videos_list", "selected_video_index" and "folder_title". VideosFragment's putExtra calls need to switch to the constants too, or the duplication stays. I still need to search for any other caller that starts PlayerActivity with literal keys. Behaviour should not change: the -1 default and the single-video check that disables shuffle, next and previous stay as they are. A test should launch the player through the fragment's intent and assert that the list, index and title come through. It should also compare the constants against the old literals so they cannot drift.